When open AP items are transferred into a journal voucher line, the test verifies which items are listed and cleared but not what the transfer actually sends. The test should confirm that the transfer is addressed to the line it came from and carries the amount cleared from the open items, because a wrong target or wrong amount would misstate the voucher.

Today the test builds a line with newLine("2100", "300", "2340", ...) and discards the result. It then queries the AP transfer action and checks the row order PI3, PI2, PI1 and that deselecting PI1 drops its current open amount to zero. Finally it asserts only that transfer() returns true. The JVN action constructor now passes "clrCurrOpenAmt" to DefaultTransferAction, which probably names the field whose values get transferred. The test should therefore check the request that is produced, not just the boolean result.

I keep the returned Jvline so I can compare its getRecKey() with the request's "destinationLineRecKey". I read the requests the test double has recorded through DefaultTransferAction.getTransferRequests(). Earlier steps in the test may also record requests, so I take the last one. I compare "transferValues" through its string form "[200]". That avoids tying the test to the collection type, though not to the BigDecimal scale. The value 200 follows from the cleared open amounts after PI1 is deselected.